The shared bottom sheet composable should take its dismiss callback as `onDismiss` and its body as `sheetContent`, replacing `onDismissRequest` and `content`. This is part of a wider effort to make parameter names consistent across the shared UI components, such as the spacer helpers. Call sites that pass these arguments by name need the new names. What the sheet shows and how it closes should not change.

Today `CustomBottomSheet` takes `onDismissRequest` and `content`. It passes the callback to Material's `ModalBottomSheet` and also to `CustomBottomSheetContent` for the close button. The body lambda goes to `CustomBottomSheetContent` as its `content`. The body parameter is not last, because `dragHandle` follows it. A trailing lambda therefore binds to `dragHandle`, so callers probably pass the body by name. Renaming the public parameters to `onDismiss` and `sheetContent` makes the sheet's own API read differently from the Material parameter it wraps. It also makes plain which lambda is the sheet body. I am not reordering the parameters or changing any defaults, so callers that already use named arguments only need the name swapped.

Inside the function, the Material `onDismissRequest` argument and the `content` and `onDismissRequest` parameters of `CustomBottomSheetContent` keep their names. They belong to other APIs, so only the values passed to them change. The KDoc has to refer to `[sheetContent]` and `[onDismiss]`. Every call site in the project that names `onDismissRequest =` or `content =` on this sheet still needs a look and an update, or the build breaks. A test should check three things. The close button, a swipe and a tap outside must each invoke `onDismiss`. The `sheetContent` must render below the title row when `showTitle` is true. The title must be hidden when `showTitle` is false.